Calling resetCountdownTimer on ClientConnectionWatcher clears the completion flag, but any countdown already running keeps going. When its delay ends it sets the flag back to true and still goes on to log and write the answer or offer. A reset meant to abandon a pending connection attempt therefore gets silently undone a few seconds later, and it can trigger a stale Firebase write. After a reset, the earlier countdown should have no effect: the flag should stay false and nothing from that countdown should be written.

Right now the countdown is a fire-and-forget coroutine on Dispatchers.IO. It delays for countDownInterval, sets timerComplete to true, logs, and then does the isJoin-dependent write. resetCountdownTimer only sets timerComplete to false. Nothing holds a reference to the coroutine, so it can't be stopped. Its comment even says the reset does not cancel a launched countdown, which then sets the flag back to true. That is the bug.

I'll store the launched coroutine in a countdownJob field so the reset can cancel it and null it out. Cancellation alone leaves a race. The coroutine may already have resumed from delay when reset runs, and then it would still set the flag and go on to the write. To close that, I'll make the flag update and the reset both synchronized on the watcher instance. Inside the lock the coroutine checks isActive and returns before touching timerComplete if it has been cancelled. Either the coroutine sets the flag before reset runs and reset then clears it, or reset cancels first and the coroutine bails out. I'll mark timerComplete @Volatile so isTimerTicked and other readers see the update across threads without taking the lock. I'm not using a separate generation counter because the Job already carries that state.

There is an edge case. If the coroutine passes the check and then reset runs, the write after the lock can still happen, though the flag ends up false. Narrowing that further would mean holding the lock across the write, which I'd rather avoid. I should also check whether starting a new countdown while one is pending should cancel the old one. As planned, the new one would just overwrite countdownJob. A test should call reset during the delay and assert that the flag stays false and nothing is written afterwards.